In the LitePal helper's delete methods, the local lists of `DecisionContentBean` are named `decisionContent1s`, and one loop over content beans calls its variable `decisionTitle`. The names mislead anyone reading the cleanup code into thinking titles are being deleted there. Rename them to match what they hold, with no change in behaviour.

In the method that clears a decision, the first loop deletes `DecisionTitleBean` rows through a variable named `decisionTitle`. The second block then queries `DecisionContentBean` rows by `desId` into `decisionContent1s`, and its loop variable is also called `decisionTitle`. The stray "1" looks like a leftover, and the reused loop name suggests titles are being deleted twice. `deleteDecisionContentBeans` uses the same odd list name for its query on `desId` and `desContent`. I'll rename the lists to `decisionContents` and the content loop variable to `decisionContent`.

This is a rename of locals only. The where clauses, the null/empty early return, and the delete-only-the-first-match behaviour all stay as they are. I notice that `deleteDecisionContentBeans` checks size without a null check while the other method checks both, but that is outside a rename and I'm leaving it alone. Because the names are local, no callers change. A behaviour test, if any, should just confirm that content rows for a `desId` are still deleted and that only one duplicate is removed per call.